The composable-content lambdas, such as IndexedItemLambda, still hold their content as the project's own composable.ComposableContent type, while the rest of the UI now goes through the Compose runtime's lambda machinery. Content passed between these holders should use the runtime's own composable lambda type. This keeps types consistent and avoids ClassCastExceptions where payloads are cast.

IndexedItemLambda keeps an index, a SnackbarHostState, a ScaffoldConfig, a content field typed as composable.ComposableContent, plus changedFlags and defaultFlags, all filled from its constructor. Sibling holders like ClickableContentLambda, ButtonLambda, EditRowLambda and ContentCardLambda store content the same way. KindedLambda casts its payload to that type for SubscriptionPickerSheet.PickerWithInfo, so any mismatch throws ClassCastException. The fix is to type these fields and parameters as androidx.compose.runtime.internal.ComposableLambdaImpl, which is what the runtime produces. I could keep a local wrapper and adapt at the boundaries, but that only adds a second lambda type that needs converting everywhere.

I only change the import, the field type and the constructor parameter type here. Field order and the other parameters stay the same. Callers that build IndexedItemLambda probably need a look so they pass a ComposableLambdaImpl. In ContentCardLambda, rememberComposableLambda now takes the runtime signature with the tracked flag and a trailing int. A test should check that each holder builds from a runtime-produced lambda and invokes it without a cast failure.